On older Android versions, the login screen registers its broadcast receiver so that any app can send broadcasts to it. It should accept broadcasts only from this app, as it already does on API 33 and up. Separately, login crashes when the user-info response says "ok" but carries no content list.

In the receiver registration, the API 33+ branch already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which leaves the receiver open to any sender. Those older APIs have no flag form, so I am using the overload that takes a broadcast permission. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the handler is null. That permission probably needs to be declared in the manifest at signature level and granted to this app, or the app's own broadcasts won't reach the receiver. The manifest and the senders still need a look.

In the login callback, when the status is "ok" the code parses UserInfoStatus and calls getContent().size() with no null check. A response without content throws a NullPointerException there. I am adding a null check before the size check, so an absent or empty list skips saving the user. Tests should check that an "ok" response with null content doesn't crash and saves nothing, and that a non-empty list still saves the first entry.